Several screens misbehave, and the current tests miss all of it. In the label rows on the resource pages (jobs 72 and 73), a taller label that wraps onto a second row is placed and measured wrongly. A card cover that is given a new width-to-height ratio keeps its old size, and it collapses to no height when its width is only a limit rather than a fixed value. On the save-to-class list, a pull-to-refresh that fails keeps spinning forever once rows are listed. On a class cloud disk, scrolling down and straight back up while the upload button is still shrinking can leave the button hidden. Each case needs fixing, and each needs a test so it stays fixed.

I am fixing four separate faults and want a test for each in ResourceJobsTest, next to the job tests they belong to. Today ProportionLayout.notifyWH only stores the two ratios and calls invalidate(). A redraw does not re-measure anything, so a cover whose ratio arrives after its first layout keeps its old height. onMeasure also takes its width from resolveSize(0, widthMeasureSpec). With an AT_MOST spec that returns 0, not the offered width, so the computed height is 0 as well. I will call requestLayout() in notifyWH and take the width from MeasureSpec.getSize. An UNSPECIFIED width would still give 0, and I leave that alone because covers sit in lists with bounded width.

In ClassSelectActivity, onFailure turns the spinner off only when classList is empty, because it sits inside the branch that shows the "网络请求失败" toast. A failed pull-to-refresh over existing rows leaves the SwipeRefreshLayout spinning. The comment there says existing rows stay as they are, and I keep that. I only move setRefreshing(false) out of the branch so that every failure stops the spinner, while the toast still appears only on an empty list.

The FlowLayout fault is about rows. The second row must start at the first row's own height, and the total height must be the sum of the row heights. I still need to look at how FlowLayout tracks row height when a taller child wraps before I fix it. The FabLayout fault is a drag down and immediately back up while the hide animation is still running. The primary fab must end fully scaled and VISIBLE, so the show has to win over the hide that is finishing. How FabLayout chains those animations also needs a look. I would rather cancel or override the running hide than add a delay.

The tests build the layouts directly so they pin exact numbers. For the labels, I use a FlowLayout with an EXACTLY spec of 150 and two 100-wide children, one 10 tall and one 30 tall. The second child has to wrap. The measured height must be 40, and after layout the second child's top must be 10. For the cover, I measure at an exact 300 and lay it out at height 0, then call notifyWH(3, 2). The test asserts isLayoutRequested(), which pins the missing requestLayout. It then measures again with AT_MOST 300 and expects 200, which pins the resolveSize bug.

For the class list, I log in, open ClassSelectActivity with cloudDiskId 163, and wait until "信息技术研修班云盘" is listed. Then I stop the server, set the spinner refreshing, call onRefresh, and wait for isRefreshing to become false. The row must still be there afterwards, so the test also checks that a failure keeps the existing rows.

For the fab, I extend the existing job 82 test rather than writing a new one, because it already scrolls the list to the bottom. After the first drag back up by the touch slop, I idle for a second. Then I scroll down by the slop and at once back up, which starts a hide and interrupts it. After another second I assert both scale 1 and View.VISIBLE on the primary fab. The scale alone could read 1 while the view stays hidden. I also extend that test's comment to mention the extra drag.